NfRefreshHeader still implements the interface of an older pull-to-refresh package: PullHeader, PullLayout, PullController and HeaderStyle. The home screen and other code have already moved to the SmartRefreshLayout library; HomeFragment, for example, now holds a SmartRefreshLayout and calls finishRefresh on it. This header therefore cannot be installed on those layouts. It needs to work as a SmartRefreshLayout refresh header and keep the behaviour it has today: the state label, the Glide-loaded refresh image, translating with the content, no horizontal drag, and the same finish delays on success and failure.

Right now NfRefreshHeader is a LinearLayout that implements PullHeader from the refresh package. Its getSpinnerStyle returns HeaderStyle.STANDARD. It reacts to state changes through onStateChanged(PullLayout, RefreshState, RefreshState). onRefreshFinished returns 1000 on success and 10000 on failure. supportsDrag returns false. onAnimationStart reloads DrawableIds.refresh into giftView through Glide using the shared refreshOptions. The other hooks, onDrag, onAttached, onMoved and onReleased, are empty.

The problem is the contract. The surrounding code now uses com.scwang.smart.refresh.layout: HomeFragment imports SmartRefreshLayout and RefreshLayout and calls finishRefresh. SmartRefreshLayout only accepts a RefreshHeader, so this class has to implement that interface and take RefreshLayout and RefreshKernel in its callbacks.

I could write an adapter that wraps the old PullHeader and forwards calls to it. That would keep the old refresh package alive just for this one class, and the other migrated files are dropping those imports. A direct move is simpler. Every old method has a one-to-one counterpart:
- onDrag becomes onHorizontalDrag
- onAttached becomes onInitialized
- onMoved becomes onMoving
- onRefreshFinished becomes onFinish
- supportsDrag becomes isSupportHorizontalDrag
- onAnimationStart becomes onStartAnimator
- onReleased and onStateChanged keep their names, but their parameter types change

The method bodies stay exactly the same. For the spinner style, SpinnerStyle.Translate is the library's equivalent of the "standard" mode, where the header moves with the content. The javadoc should say RefreshLayout instead of PullLayout.

Things to watch: RefreshState must resolve to the library's enum. The switch in onStateChanged compares against its constants, so the case names need checking against that enum; this probably means an import change in a part of the file I haven't changed yet. The getView method, marked @NonNull, stays as it is. onStartAnimator still assumes giftView was bound by the one-argument constructor, so I'll keep that comment. The 1000 and 10000 return values are meant as millisecond delays, and SmartRefreshLayout reads them the same way. The Chinese "显示模式" comment stays.

Other code needs attention as well. Any layout XML or code that sets this header on a refresh layout, probably through setRefreshHeader, should be checked. Any remaining imports of the old refresh and spinner packages should be found and removed once nothing uses them.

For tests, I want to attach the header to a SmartRefreshLayout and check four things:
- getSpinnerStyle returns Translate.
- isSupportHorizontalDrag returns false.
- onFinish returns 1000 for success and 10000 for failure.
- onStartAnimator triggers a Glide load into giftView.

A state transition should also update the label the same way it does today.